In DigitRow, the private method that pulls a new value in is called `apply`, which reads like Kotlin's scope function and is confusing at the call site in `onDraw`. The local `grew` is also true when the string shrinks. Both names should say what they actually mean.

Right now `onDraw` calls `apply(source())`. That private `apply` compares the next string with `value`, stamps per-digit change times into `changedAt` (zero on first paint or for digits that match), stores the new value, requests layout when the length differs, and then invalidates. Inside a View, a bare `apply(...)` call is easy to misread as the standard `apply` scope function, so I'm renaming the method to `update`. The local `grew` is computed as `next.length != value.length`, which is also true when the row gets shorter. It triggers `requestLayout()` in both directions, so `lengthChanged` is the honest name.

This is a pure rename and the behaviour does not change. The method is private, so the only caller should be the one in `onDraw`, though I'll grep the class to be sure. No test needs to change. Any existing test of width changes when digits are added or removed should still pass as it is.